Two checkout dialogs misbehave. When the cart holds both the shop's own items and items from a seller, the shipping dialog probably does not offer every group's delivery methods, so a seller's option such as next-day express cannot be picked and saved. When a coupon is already applied, opening the coupon dialog shows it checked, but confirming without touching anything can leave a different choice, or none, in effect. Both dialogs should reflect every group and the current state, so that users do not lose a choice they never changed.

In SelectCouponNewAdapter, setDefaultCheck stores defaultId and resets isClick so that the matching row is checked on the next bind. It leaves checkArray as it is. A row the user chose earlier, or one left over from a previous opening of the dialog, can stay in checkArray while a different row, the applied one, is drawn checked. Confirming then probably reads the stale checkArray and not what is on screen, so the order's coupon_consumer_id changes or is cleared even though the user did nothing. The fix is to clear checkArray in setDefaultCheck and update the comment. After that, only the default row counts as chosen once the list is bound again. I need to check that the bind path puts the default row into checkArray while isClick is false. If it does not, confirming would send nothing.

For the shipping dialog, I suspect the checkout screen builds the method list from only one group in the checkout's shipping methods, probably the first, so a seller's methods never appear. The list should cover every group's MethodsBean entries, and the chosen code should still be written back to the checkout's shipping. That code lives outside this test file and needs its own change.

I pin both behaviours in CartJobsTest. The shipping test puts product 103 and product 110, which comes from seller 1, into the cart and opens the dialog. It picks the row whose code is "express.next_day", confirms, waits until the dialog is gone, and checks that the stored checkout's shipping is "express.next_day". The coupon test puts 20 of product 103 in the cart and sets coupon_consumer_id to 501 on the server side. It then triggers autoRefresh on the SmartRefreshLayout and waits until tv_coupon reads "满200减20". Next it opens the coupon dialog and asserts that the row with coupon_consumer_id "501" has cb_check checked. Last, it confirms without touching anything and asserts that the checkout still holds 501 and the label is unchanged.

The refresh step matters. It sets the applied coupon through the server state and not by clicking, so the test covers a coupon that the dialog did not pick itself. This test needs the SmartRefreshLayout import.